After a successful login, the login screens open the main screen by naming it with a hard-coded class-name string, "com.bralefen.effvideo.MainActivity". If that class is renamed or moved, the app still compiles but fails when it tries to navigate. The target should be a compiler-checked class reference, so such breakage shows up at build time.

LoginActivity, FastLoginActivity, SetPwdActivity and SetProfileActivity all build their intents with new Intent().setClassName(this, "com.bralefen.effvideo.MainActivity"). The string is invisible to the compiler and to refactoring tools. A typo or a package move only fails at runtime, when startActivity cannot resolve the class. The string form was probably used to avoid a direct dependency on the effvideo package. These modules evidently can import com.bralefen.effvideo.MainActivity, though, so I switch each call site to new Intent(this, MainActivity.class) and add the import.

The surrounding behaviour stays as it is. The setResult(103)/finish branch in LoginActivity is unchanged, the EventBean(1) post is unchanged, and SetPwdActivity still does not finish itself. Both branches in LoginActivity and the SetProfileActivity TYPE_START_MAIN path need the edit. A test should log in through each screen and assert that the next started activity's component is MainActivity.